On the vote list screen, pull-to-refresh can get stuck. If the isRefresh flag is still set from an earlier request, a new pull does not send a request. The list's refresh header also keeps spinning, because stopRefresh is only called when that flag is set. After a failure or a load-more, users can be left with a spinner that never ends. Every pull should fetch fresh data from the start, and every finished request should clear the refresh indicators on all three lists.

Right now onRefresh does nothing while isRefresh is already true. When it is false, it sets the flag, clears lastId, stamps the refresh time on the list matching tag, and calls requestDatas(tag). The onSuccess and onFailure callbacks only call stopRefresh on listView1, listView2 and listView3 when isRefresh is true. So whether the header stops depends on a flag that is shared by all three tabs and by load-more. Whether and where that flag gets reset still needs a look. If it stays true, or is false while a header is showing, the header never stops and the next pull is swallowed.

I'll drop the guard in onRefresh so that every pull resets lastId, updates the time, and requests page one. I'll make the stopRefresh calls in both callbacks run every time. Calling stopRefresh on a list that isn't refreshing should be harmless, but that is worth checking in the list view class. I'm keeping isRefresh = true in onRefresh because other code probably reads it to decide whether to replace or append the results. I'm not trying to fix the guard's timing, because the flag is too easy to get out of sync. One result is that a quick double pull can send two requests. That is acceptable, since both load page one. A test should check that a pull after a failed request reaches the network, and that the header stops after both success and failure.